The mascot's view on the service host goes by two names. Some code calls it the pet view and some calls it the mascot view. The call that shows a timed emotion also has several names: "show emotion", "show expression", and "set emotion" in a self-test. Anyone reading the service event handling, keyboard handling, action dispatching or the self-tests has to work out that these are the same thing. I want one naming used everywhere, built on the mascot/expression terms that some code already uses. Behaviour should not change: the same expressions, durations, bursts, nudges and settings.

In the service event handler, every mascot operation goes through `host.petView`. That covers the curious reaction with its upward `nudge(0f, -250f)` and the ding, and `showEmotion(emotionN, 1800L)` for income and refund events. It covers the `burst` of 4 for big events and 3 for plain income, with no burst for refunds that are not big. The settings-apply path uses it as well: haptic feedback, listener follow, `setClassic` only when `old.classic != value.classic`, jelly strength, font, and skin application. Elsewhere the same object is already reached as `mascotView`, and expressions are shown with `showExpression`, for example the MUSIC expression for 8000 ms in the keyboard handler. The problem is the mixed vocabulary. No logic is wrong.

I am settling on `mascotView` and `showExpression` instead of going back to `petView` and `showEmotion`. Part of the code already uses the mascot terms, so going the other way would mean renaming calls that are currently consistent. I am leaving the view's class name `CrizoPetView` alone. Renaming a type has a much wider reach than renaming the host field and the method. A local `CrizoPetView petView` in the action dispatcher can keep its name for now, because it only needs to read the renamed field.

Every call site that reaches the view through the host has to move: `showEmotion`, `nudge`, `burst`, `setHapticFeedbackEnabled`, `setListenerFollow`, `setClassic`, `setJelly`, the `font` assignment, and `Skin.applyTo`. The same applies in the action dispatcher, where the PROUD/SAD choice depends on a positive duration, and in the keyboard visibility handler's reset, insets and music/curious paths. `selfTest7` currently calls `setEmotion(Emotion.EXCITED, 700)` with an Int. It becomes `showExpression` with a Long, `700L`. The host class probably needs its field renamed too, and I still need to check that the old name has no other callers in files I haven't opened.

Every argument should pass through untouched, since this is a rename only. A test should pin down that behaviour. A plain income event should show its emotion for 1800 ms and burst at 3. A big event should burst at 4. A refund that is not big should get no burst. A zero or negative duration should give SAD. The classic toggle should apply only when the setting actually changes. The skin should be applied when it changes or has not yet been applied. Beyond that, compiling the whole project is the real check that no `petView` or `showEmotion` reference is left.